BaseAuthFragment still imports ViewModelCreator, core.ui.AuthException and core.util.ViewHelper, so it no longer matches where the project now keeps its view-model helper, auth exception and view helper. It has to be moved onto the current locations so it keeps building together with the other screens being migrated.

Right now BaseAuthFragment gets its view model in onCreate. It fetches the PassportComponent from PassportInjector.getComponent() and passes a lambda that calls provideViewModel(component) to ViewModelCreator.create. It also imports AuthException and ViewHelper from the core packages. The other screens being moved, such as AccountSelectorDialogFragment, RouterActivity and BackgroundFragment, already use ViewModels from core, and AccountSelectorDialogFragment takes AuthException and ViewHelper from the internal packages. So this base class should follow the same layout. I don't want a leftover shim that keeps the old names alive.

I'm switching the call to ViewModels.obtain(this, () -> provideViewModel(component)) and keeping the lambda exactly as it is, so the component captured just above is still the one passed in. Checks, WindowInsetsHelper, PassportInjector and PassportComponent keep their current imports. I still need to confirm that ViewModels.obtain caches per owner the way ViewModelCreator.create did, so the fragment still gets the same view model back after a configuration change. I should also check that every subclass overriding provideViewModel still compiles. A test should check that recreation returns the same instance.